Two timestamp-formatting helpers in our Utils object have become hard to read. One formats message times and the other builds the "offline ago" text. Both use nested if/else blocks, and the same "plain date" output is written out in several branches, so anyone changing one case has to find every copy. I want both helpers flattened into one readable chain of cases. The visible output must stay exactly the same for every input: "today", "yesterday", and the plain date forms should come out exactly as they do now.

The message-time formatter nests three levels deep: year equal to nowYear, then month equal to nowMonth, then day compared with nowDay. Only the innermost level produces the R.string.ms_today or R.string.ms_yesterday text with a zero-padded hour:minute. Every other path writes the zero-padded day/month/year string. That string is built with the same append chain in three separate else branches. The offline helper has the same shape one level shallower. It checks the month against calendar[Calendar.MONTH], then branches on the day, and writes the ms_offline_ago plus ms_day_of_month text both in an inner else and in the outer else.

The fix is to name the shared guard once, as a sameMonth boolean in each helper. In the message helper that means year and month both match; in the offline helper it means only the month matches, as it does today. Then each helper becomes a flat if / else-if / else: sameMonth and same day gives "today", sameMonth and the previous day gives "yesterday", and everything else falls to the single date branch. I prefer this to moving the date-string building into a small local function. That would remove the duplication but keep the nesting, and the nesting is the real readability problem.

One small consequence is that hourString and minuteString in the message helper are now computed on every call, not only inside the same-month branch. That costs two cheap string builds and has no visible effect. I need to keep the conditions exactly equivalent. The "yesterday" check must still be nowDay - 1 under the same guard. The offline helper's guard must not quietly pick up a year check, because that would change output. This is meant to be a no-behaviour-change refactor. The "//" comment on the yesterday branch and the string resources stay as they are.

Tests should pin down the output of both helpers. For the message helper, cover a timestamp from today, one from yesterday, an earlier day in the current month, a day in another month of this year, and a date in another year, checking zero-padding on single-digit day, month, hour and minute. Cover the matching cases for the offline helper. Both helpers read the current time, so the test timestamps should be built relative to now. Cases that depend on the previous day being in the same month may need care when a run falls on the first of a month.